The consult records screen shows nothing, or fails partway, when the server response leaves out one of the two record arrays ("untreated_list" or "list"). If the untreated list is missing, the handled records are dropped too. Users should see whatever records the server did send, with untreated ones still first. When records are present, the list should be visible and the empty-state placeholder hidden, even if the placeholder was showing after an earlier empty load.

In doGetConsultListSuccess both arrays come from optJSONArray, which can return null, and their toString calls sit back to back in one try block. A missing "untreated_list" throws before result_traded is assigned, so the traded string stays empty even when "list" has data. The second try then parses the strings with JSON.parseArray. For an empty string that probably returns null, so mBeans or mbean_untrade can be null and addAll fails; the catch swallows it and the adapter is never updated. The existing comment describes the exception path as the intended fallback, which hides that data is lost.

I want to guard each array on its own before calling toString, and update the comment to match. After parsing, a null mBeans becomes a new ArrayList, and mbean_untrade is prepended only when non-null. That way either list can be missing without losing the other, and I handle the nulls up front instead of relying on the broad catch. Once mBeans is non-empty I also hide rl_empty_view and show lv_consult_records. That matters on a refresh after an empty result, because the adapter path only swaps data and does not touch visibility. The empty branch probably still needs a look. Tests should cover a response with only "list", only "untreated_list", neither, and both, checking the order and which view is visible.